LED devices (and IR devices in the same way) lose their power list when they are serialized and read back. The write output never contains the encoded powers. On read, the powers are decoded from the start of the whole buffer rather than from the point after the common fields. Both directions should carry the power list in the right position so round-tripping a device preserves it and bright still reads correctly.

Right now `write()` calls `ParamValidator.encodePowers(getPowerList())` and throws the result away, so the bytes hold only the super fields and then bright. `read()` is wrong in a different way. It passes the entire `data` array to `decodePowers`, which starts at byte zero where the super fields live, not where the powers should be. It then reads bright straight after the super fields. The comment stating the field order also leaves out the power list.

The fix is to write the encoded powers into `baos` right after `super.write`. On read, I decode from the slice that begins at `data.length - bais.available()`, using `Utils.subData`. The decoder takes a byte array and not a stream, so I have to advance `bais` by hand. I skip by the length of re-encoding the decoded list. That only works if encoding is deterministic and `decodePowers` ignores trailing bytes, which probably holds but still needs a look. `IRDevice` has the same bug and gets the same fix. A test should round-trip a device with a non-empty power list and check both the powers and the fields that follow, such as bright.